The text saver code does not resolve several of the types it relies on, such as its style flags, style option, link target, link style set and span style. This breaks the build and prevents annotated text and paragraph styles from being saved and restored. Saved text values should come back equal after a save and restore.

This file refers to StyleFlags, StyleKind, LinkTarget, StyleSet and StyleValue through imports from app.style and app.text. Those packages probably do not hold these types. The real types are PlatformParagraphStyle and StyleOption in app.functions2, UrlAnnotation and SpanStyle from Compose text, and W_2 in G1, the link style set. I will point each name at its real type with an import alias, so the body of the file can keep using the local names. I could rename every use site instead, or add wrapper types under app.style, but renaming touches far more code, and wrappers would duplicate types the savers must match exactly. Other files around this one are being fixed with the same aliasing.

A round-trip test should pin this down. It should cover annotated text whose ranges hold string, URL and span annotations; a full paragraph style with an indent and a line-height style; a link style set; an indent alone; and packed long values, including ones whose halves are NaN bit patterns. The remaining imports from app.text still need a look.